The arena record list view is written against an arena-only record type and an arena-only "challenge" request on the network client. Both are being merged into shared general-purpose equivalents used across the battle-report, tower-defence and relation screens, so this view no longer fits the rest of the code. It should work with the shared record type and the shared request while behaving exactly as it does now. Only records that involve the player should be listed. Selecting a record that carries an opponent id should show the loading screen and send the challenge. A record without an opponent id should do nothing.

Right now `loadRecords` clears `records` and walks the array only when it is non-null. It keeps an entry when `isChallenger()` or `isChallenged()` is true and builds an `ArenaRecordRow` for it. `itemHeight` is taken from the last row built. `onRecordSelected` ignores a null record and a record whose `getOpponentId()` is null. Otherwise it pushes a `LoadingView` and calls `challenge` on the client with the opponent id. None of this logic needs to change. Only the type it is written against changes, along with the names of its accessors and of the client call.

In the merged record type, the two role flags map to `isVisible()` and `isEnabled()`, and the opponent id maps to `getCaption()`. The client's dedicated `challenge` call becomes the shared `sendOp160`, which already replaces `requestBattleReport`, `requestBattleReplay` and `requestAttack` elsewhere. I want to confirm that the field mapping keeps its meaning. If `isVisible` and `isEnabled` were swapped relative to challenger and challenged, the OR would still filter the same way. A wrong mapping for `getCaption`, though, would send the wrong id. I also need to check that `sendOp160` puts the same message on the wire that `challenge` did. I prefer this to keeping `ArenaRecord` as a thin wrapper, because that would be a second type describing the same data.

Other code has to change along with this view. The `onRecordSelected` signature in `ArenaRecordListener`, the `ArenaRecordRow` constructor, and whatever constructs `ArenaRecordListView` all need the new type. `ArenaRecordHandler` probably needs it too. A test should cover four cases. A null array gives an empty list. A record with both flags false is dropped, and a record with either flag true is kept. A null record or a null caption sends nothing and pushes no loading view. A valid record pushes exactly one `LoadingView` and sends exactly one request carrying its caption.